The attendee list in the main home screen misbehaves in several ways. It can crash when the list binds before the signed-in user is loaded. Recycled rows keep stale data: designation and company text from an earlier attendee, or a loading spinner and profile image from an earlier row, shown on an attendee who has no photo. Tapping a row while it is being removed or re-laid-out can also crash. Rows should always show only the current attendee's data, and taps and binding should never crash.

The bind code compares each attendee's ID against ((MainHome_Activity)context).util.user.userID to decide whether to show the match badge. If util.user is null, that throws a NullPointerException. When there is no signed-in user, no row can be the user's own row, so the badge logic should simply run. I'll short-circuit with a null check rather than skip the badge block. Further down, the "is current user" section probably touches util.user too; I still need to look at it.

The other problems come from view recycling. tv_designation and tv_company are only set when the value is non-null, so a recycled holder keeps the previous attendee's text. Setting them to an empty string in the else branch fixes that. In both places where an attendee has no image, the else branch hides iv_profile and shows tv_initial. But a display task from the previous binding may still be running, and its spinner and ll_loading may still be visible. When that task finishes it could put the old photo back, or leave the loader on screen. I'll call imageLoader.cancelDisplayTask on iv_profile and hide spinner and ll_loading in those branches. Hiding the view alone isn't enough.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout, and objects.get(-1) throws. Returning early is the right behavior because there is no valid item to report. A test should bind a row with an image and then rebind the same holder with an attendee who has no image, no designation and no company. It should check that the text is empty, the loaders are hidden and the initial is shown. A second test should bind with a null user, and a third should simulate a click at NO_POSITION.